If the user leaves the doctor chat while still holding the record button, the microphone animation that the press started keeps running after the screen is gone. Leaving cleans up the recording itself but never stops that animation, and the animation lives on outside the closed screen. The same gap exists in the other chat screens. Some of the dated variants also fail to discard a recording in progress or release the recorder when they close. Leaving mid-recording should stop the animation, and a test should guard this so it does not come back.

In the L2 chat activity's onDestroy, the present code releases the record player. If isRecording is set, it calls doCleanRecord, then releases mAudioRecord. That discards the half-made recording. Nothing there stops what the press on text_record started on screen. The microphone animation is driven by animators that AnimationChatUtil keeps in static fields, animator_record_start_1 and animator_record_start_2. Because they are static, they outlive the activity. Once the activity is destroyed nothing will ever end them, so they keep running and hold on to whatever they animate.

The screen already has a routine that stops the record dialog and its animation, dialogRecordStop, which is presumably what ending a press normally runs. I'd rather call that inside the existing isRecording branch, just before doCleanRecord, than reach into AnimationChatUtil's animators from onDestroy myself. That keeps teardown on the same path an ordinary release takes. If that routine changes later, the destroy case follows it. When no recording is in progress the branch is skipped as before, so a normal exit behaves as it does now. InstantMessengerActivity gets the same one-line addition. The dated screens 20211018 and 20211029 lack the whole block. They need the isRecording check with both calls, plus mAudioRecord.release() and mExecutor.shutdown().

For the test in this class, I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO so the press actually starts recording. I click image_chat_left_image to switch to voice input, then dispatch an ACTION_DOWN on text_record. Then I need to destroy the activity the way the system does: pause, stop, destroy. So setUp has to keep the ActivityController in a field instead of throwing it away after setup().get(). The assertion is that neither static animator reports isStarted().

The only handle on the animation is those private static fields, so I read them with ReflectionHelpers. That ties the test to the two field names, which is fragile. Still, it is the observable thing that leaks, and checking a view's visibility would not prove the animators stopped. I put this check in a package-visible static helper, recordingAnimationRuns. The InstantMessengerActivity test and the dated-screens test can then call the same check instead of copying the reflection. The dated-screens test can go further and assert that the recorder ends up STATE_UNINITIALIZED and nothing is stored.

One edge case comes from the new test itself. Once it destroys the activity, the shared @After still calls activity.onBackPressed(), which on a destroyed activity is at best meaningless. So the teardown only presses back when activity.isDestroyed() is false. Otherwise it goes straight to AlarmService.closeSignalling(), which still runs in every case. Without the guard, the cleanup would trip over the test's own state.

While in the file I also split the list layout out of shownTexts into a shownRows method. It measures and lays out the RecyclerView at 1080 by 1920 and returns it, and shownTexts then reads the rows from it. Probably other tests here will want the laid-out list without turning it into strings. The behaviour of shownTexts stays the same.